After a user logs out and signs in again in the same session, the app can fail when it reaches the main menu. The menu expects a numeric notification count, and after a logout that value is gone. Signing back in should work without a crash or restart.

Menu_Activity reads the "not_count" shared preference and parses it as a number. The comment I am about to write says two things about it: MyApp sets it only when the app starts, and a logout clears it. I still want to check both against the code. If they hold, then after logout, staying in the same process and signing in again, Login_Activity leads to the menu with an empty string where a number belongs. The parse probably throws there.

I could harden the parse in Menu_Activity or change what logout clears. Instead I am restoring a sane default at the entry point. In Login_Activity.onCreate, once context is set, I store "0" if readUsingSharedPreference returns an empty value. I leave a real count alone. A short comment records why. A test should clear preferences, go through login to the menu, and check that the menu opens without error and shows a zero count.